The broadcast receivers for connection, discovery and message events reach into the IABClient interface just to get the action strings they match on. The receivers should recognise exactly the same actions with no reliance on IABClient, so that interface can be reworked or trimmed without breaking them. Callbacks, their arguments and the extras read must stay unchanged.

Right now ABConnectReceiver's onReceive reads intent.getAction() and compares it against IABClient.ON_CONNECT, ON_DISCONNECT, ON_CONNECT_ERROR, ON_AUTH_NEEDED and ON_HEARTBEAT_TIMEOUT. It then calls the matching listener method with the "id" extra, which defaults to -1. The other receivers have the same dependency. ABDiscoveryReceiver uses ON_SERVER and ON_SERVER_LOST, and ABMessageReceiver uses the ON_MSG_* actions. I want to replace each reference with the full action string, all under the "com.obtazo.airborne.client.notify." prefix. Then the receivers carry their own action names and no longer need IABClient. The other obvious route is to move the constants into a new shared holder. That would just be another dependency, and the receivers are the only consumers that need these names here.

The main risk is a typo. A wrong string would silently never match, and that callback would stop firing. Each literal has to equal exactly what IABClient held and what the senders and intent filters use. I still need to check those. The branch bodies stay as they are, including the missing -1 check on ON_CONNECT_ERROR and the different defaults elsewhere. I also keep the existing form of the action comparison, since changing how actions are compared is outside this task. A test should send each action with and without an "id" extra and assert that the right listener method fires with the expected argument. Any leftover references to the removed constants elsewhere probably need updating too.